The web page can send the user to the road-condition record screen with an address and a road-condition kind, but that screen does not show either one. Today its binding holds only the root view, so the values passed in are lost. The screen should show the address it was given and a line reading "路况类型：" followed by the kind. That way the user can see which location and category they are recording.

Right now `LauncherJsBridge.toRecordPage(address, kind)` starts `RoadConditionActivity` with an intent. The binding for `activity_road_condition` binds no variable and maps only its root, with one slot and no id table, so the activity has nowhere to put the extras. I want the binding to expose the two text views, `road_condition_address` and `road_condition_type`. That means an id table mapping them to slots 1 and 2, three slots in total, and typed fields for both. The layout needs those ids. The activity then reads the extras and fills the views, probably in `onCreate` after inflating the binding. I could add a layout variable and bind it through data binding. But the binding declares none, and plain views set by the activity keep the change small. The kind is an int, so it has to be formatted into the "路况类型：" prefix, not set as a raw integer. Passing an int straight to `setText` would be read as a resource id. I still need to check which extra keys the bridge uses so that the activity reads the same ones.

The test drives the real path. It starts `HomeActivity` and calls `toRecordPage("Main St 1", 2)` on a bridge built on it. It takes the next started intent and builds `RoadConditionActivity` from that intent. It then checks that the address view reads "Main St 1" and the type view reads "路况类型：2". Building the activity from the actual intent checks the extra keys from both sides.